The parser pipeline still loads its JSON assets through unclear wrappers around Gson instead of the standard Gson API, which the rest of the app now uses. Several of its public fields also carry names that no longer match what other code and tests expect: the architecture info, its version, per-token head probabilities, and the top-two prediction results. The pipeline should load arch_info.json and vocab.json through plain Gson, with the same behaviour as today. Its field names should line up with the rest of the app, so the Analyze tab and tests can build and read a Pipeline directly.

At present `loadArchInfo` parses arch_info.json with `new com.google.gson.a().c(reader, new TypeKey<>(ArchInfo.class))`. `loadVocab` does the same through a `TypeKey` built from `VocabTypeToken`'s `type` field. What these aliases stand for is unclear from the call sites. MainActivity and DrillCatalog are moving to `Gson`, `fromJson` and `TypeToken`, so Pipeline is the remaining place that depends on `TypeKey` and the single-letter Gson names. I'll switch it to `new Gson().fromJson(reader, ArchInfo.class)` and to `gson.fromJson(reader, typeKey.getType())`, with `typeKey` typed as `TypeToken`. For that to compile, `VocabTypeToken` has to be a real Gson `TypeToken` subclass. That still needs a look, and so do any other users of `TypeKey` before it can go.

The null handling after parsing stays the same. Gson returns null for an empty document, and the existing `if (info == null) info = new ArchInfo(null)` already turns that into an empty ArchInfo. So every default for architecture, sequence length and input names still applies. The cast through `Kotlin.resolveClass` also stays; only the parse call changes.

The field renames are driven by callers. The `DatabaseDelegate` that describes the model becomes `config`, and its `architecture` field becomes `version`. This matches how MainActivity already picks the decoder by the model's schema version. The old `config` of type `ModelConfig` gives way to a `stage` field typed `ParserStage`, which MainActivity imports. The ordering in `loadArchInfo` is preserved. The delegate is stored in `this.config` first, and only then are `inputNames` and `maxSeqLen` copied out of it, so they always agree with what is stored. I'll update the comment that describes this to say `config`.

For the results, the root suggestion's head probability is currently written to `score`. I'll write it to `headProb` so it isn't confused with other scores. In `TopPrediction`, `topIndex`, `topProbability` and `secondIndex` become `top1Index`, `top1Prob` and `top2Index`, and the javadoc of `topTwo` changes to the same names. The logic of `topTwo` doesn't change. Empty or null scores still give the default prediction. A single score still makes the second index equal the first, because when `second` stays negative the else branch falls back to `first`. Ties still keep the earlier index, because the comparison is a strict `>`.

I'm also adding a `reserved` int for the number of character slots per token in the v2b/v3 inputs. Nothing in this class sets it yet. The code that builds those inputs, probably reached from MainActivity or the parser, has to fill it and read it. I need to check where that happens. `DatabaseDelegate`, `Suggestion`, `TopPrediction` and every reader of the old names must be renamed at the same time, or the build breaks.

The new Analyze test builds a Pipeline from the shipped vocabulary and a model file the way MainActivity does. It checks the full row output for "Der Lehrer gibt dem Kind ein Buch." and the subject–verb–object line. Beyond that, I want tests that pin down a few things. `loadArchInfo` should fall back to its defaults when the file parses to null, and `maxSeqLen` and `inputNames` should equal what is in `config`. `loadVocab` should fill `wordToIdx` and `charToIdx` from the real asset. `topTwo` should give `top2Index == top1Index` for a one-element array, keep the lower index on ties, and return a `top1Prob` that is the softmax of the top logit. The root's `headProb` should be set once a head is chosen.